On a TV remote, pressing D-pad down in a settings dialog's text field, such as the guide address field, does not take focus to the dialog's Save button. Users need the remote alone to get from typing the value to saving it.

TextFieldLayout.render already receives a `nextFocus` argument next to `focus`. Today it hands only `focus` through PassphraseFieldShims.requester to SettingsComposablesShims.textField and drops `nextFocus`. So the field has nothing to say where D-pad down should go. Compose's single-line field only lets a D-pad key move focus out when the key comes from a real, non-virtual D-pad device. I can't count on its default search reaching Save, so I want an explicit target.

The fix is to turn `nextFocus` into a requester the same way as `focus` and pass it to textField as a new `next` parameter. textField then sets `down = next` in focusProperties when `next` is non-null and leaves the field alone otherwise, so callers without a next target behave as before. The test should open the guide source dialog and send a DPAD_DOWN down/up pair tagged with a DPAD-source input device. It should then check that Save, or one of its parents, ends up focused. The driver's key helper must also send remote-device events, or its key presses stay inside the field.